The help category view-model state carries a `categories` field typed as a rewards API model, `RewardInfo`. That type has nothing to do with help topics. The state should describe only help and support data, so the screen no longer depends on the rewards client model.

`HelpCategoryViewModelState` is a data class in which every field has a default. Alongside the help topic lists, the selected topic, the support option and the chatbot URL, it holds `categories: List<RewardInfo>?`, which defaults to null. That field is the only reason the file imports the `RewardInfo` client model. The topics the screen shows live in `categoryHelpTopics` and `filteredHelpTopics`, which are typed as `HelpTopic`. So `categories` looks like a leftover, probably copied from a rewards screen. I'm removing the field and its import rather than retyping it to a help model, because nothing in the state needs a second category list.

Any code that reads `categories` or passes it to `copy`, such as reducers, fragments or tests, will break. I still need to search for those references and delete them. Because every field has a default, existing no-argument construction keeps compiling. A test should construct the state with no arguments and check that `categoryHelpTopics`, `filteredHelpTopics` and `selectedHelpTopic` keep their empty or null defaults.